When I vote for an item from the long-press menu in the top-items list, the vote is recorded but the vote count on that row's vote button does not change. The row should show the new count straight away, as it does after a normal vote.

In the context-menu handler of RenroraListActivity, the code reads the row's ViewHolder and declares a local Button clickedButton from vh.btnVotesCreate, then takes the Item from its tag. The activity probably also has a field named clickedButton that the vote-completion path uses to write the new count. The local declaration shadows that field, so the field keeps pointing at whatever was last clicked, or nothing. The server count changes but the visible row does not. The smallest fix is to assign the field instead of declaring a local, so the code that runs after the vote updates the right button. Rebuilding the whole adapter or passing the button along would also work, but both touch more code.

The test already votes through the menu and checks the item's getVoteForCount. It should also find the row in lvTopItems and check that the btnVotesCreate text reads "1". getChildAt works on visible children, so the index must be row minus getFirstVisiblePosition(), or the check would read the wrong view once the list scrolls.